QuotedSplitUpBuilder no longer compiles. The split-up entry builder's financial-area setter now wants a specific tree-data node type, but the view converter hands back a more general identifiable view. The quoted split-up path has to build again and keep filling in the same financial area.

Right now QuotedSplitUpBuilder passes converter.getIdentifiableView(area) straight into setFinancialArea. That worked while the setter took whatever general view type the converter returns. The setter's parameter now seems to be FinancialAreaTreeDataNode, so the general return type no longer fits. The same area view also goes to setFinancialValueHolder, and that call still compiles as it is. I'll leave the time-level and valuation-level calls alone as well.

I could make the converter generic, or add a typed overload to it. But VariableColumnsEntryBuilder is being handled with a plain cast at the call site, for both the financial area and the display currency. I'll do the same here for consistency: cast to FinancialAreaTreeDataNode and import it. The risk is at runtime. If the converter ever returns a view that is not a FinancialAreaTreeDataNode for an area, the cast will throw ClassCastException. A test should build a quoted correction entry and check that the financial area is set without error.